AddressBean currently lives under the locationrebuild.bean package. It is wanted in the shared model.bean package so that screens outside the location-rebuild module can use one address model. The data-binding classes that take an AddressBean item or bean must follow the move, or the build breaks.

This binding class, ModuleItemListCollectionBinding, imports AddressBean from com.lorrirex.nissaniov.locationrebuild.bean. Inside executeBindings it also declares its local item variable with the fully qualified locationrebuild type, taken from mItem. Once AddressBean moves to com.lorrirex.nissaniov.model.bean, both references break. I have to fix the import and the fully qualified local declaration. Changing only the import would leave the qualified name pointing at a class that no longer exists. Number stays in locationrebuild.bean, so its import and its local variable stay as they are.

The same fix applies to the other bindings that carry AddressBean: the search result row and ModuleFragmentSelectAddressBinding, whose local bean variable is also fully qualified. The field mItem, setItem and the layout XML variable types probably name the old package too and still need a look. A compile of the whole module is the real test. A quick check that binding an AddressBean item still fills the title, address and distance text would confirm nothing else shifted.